DialogManager's loading-dialog methods have been renamed: showLoadingDialog is now showLoading, dismissLoadingDialog is now dismissLoading, and dismissAllDialogs is now dismissAll. The union account verification screen still calls the old names, so it fails to build against the current DialogManager. It needs to use the new names so the project compiles, while its loading-indicator behaviour stays exactly as it is.

In the union account verification view model, the request callbacks drive the loading indicator. onPreExecute calls showLoadingDialog(activity, "", false). onFail and onPrivilegesLoaded call dismissLoadingDialog, and the cleanup path that cancels verifyService by this.hashCode() also calls dismissLoadingDialog. DialogManager now exposes these as showLoading and dismissLoading, so these four call sites are what break. I rename them in place and keep the arguments the same: activity, an empty message and false. I am not adding a local wrapper or a compatibility alias on DialogManager. Other view models are being switched to the new names directly, and an alias would leave two names for the same thing.

Nothing else in this class changes. The toast on failure, showFailed, and the rule that any non-empty privilege list counts as verified all stay as they are. Other callers across the project also need the renames, including dismissAllDialogs, which becomes dismissAll in some screens. A compile of the whole project is the real check for those. A test should confirm that the loading indicator still appears before the request and is dismissed on success, on failure and on cleanup.